The custom EQ screen and its presenter take their view contracts, EqAdjustView and EqToggleView, from a separate view2 package. This splits the EQ module's views across two packages. These contracts should live in the module's single view package so every caller refers to one consistent location.

Right now this screen class imports EqAdjustView and EqToggleView from com.huawei.audiodevicekit.eqadjust.view2. CustomEqPresenter imports the same two types from there as well. I am folding these interfaces into com.huawei.audiodevicekit.eqadjust.view. The presenter gets re-pointed to the new imports. This class probably already sits in the view package, so it needs no import at all once the interfaces move beside it. Dropping the two imports is enough, and I don't have to rewrite them. I still need to confirm the file's package declaration before relying on that.

Anything else that imports from view2 has to move too, and the interface sources must actually be relocated. If either is missed, the build breaks on unresolved symbols. I also want to check that nothing like reflection or a config string names the view2 package. The main check is that the module compiles. After that, the custom EQ screen should still attach to CustomEqPresenter through both view interfaces and behave the same as before.